The wine club maximum-price picker callback, like other network callbacks in the app, is written against opaquely named HTTP types (d_2, b_2, y_2, with methods d and g) and a WineClubResponse body type. The callbacks should use the standard Retrofit callback interface with a raw response body, so they are readable and consistent with the rest of the networking code.

WineClubMaxPricePickerCallback implements d_2<WineClubResponse>. Its g method handles failure and its d method handles a response. Both call dismissAllowingStateLoss on the fragment and never look at the payload. The class names and method names are unclear, and typing the body as WineClubResponse promises parsing that nothing uses. I'm moving it to retrofit2.Callback<okhttp3.ResponseBody>, with onFailure and onResponse taking Call and Response. Using ResponseBody fits because the outcome is ignored, and WineClubSubscribeCallback makes the same move to ResponseBody.

Behaviour stays the same: the dialog is dismissed on either outcome, and state loss is still allowed. The real dependency is the call site that enqueues this callback. The service method behind it probably has to return Call<ResponseBody>, or the types won't line up, and that needs a look. Sibling callbacks get the same rename, with d() becoming isSuccessful() and b becoming body(). A test should check that both onResponse and onFailure dismiss the fragment.